The login screen binding no longer matches what the screen code and the layout expect. The submit control is typed as a Button, but the layout now uses a generic clickable container with a separate label inside. Several views that the screen needs are also missing from the binding. These include the banner placeholder, the general, gender, primary and secondary error texts, an overlay layout, the primary and secondary inputs, a progress indicator, the submit label text, the time field and a view pager. The binding should expose all of them with types that match the layout.

Right now LoginScreenBinding declares submitButton as a Button and casts the view found under R.id.submitButton to Button. If the layout's submitButton is a container and not a Button, that cast throws a ClassCastException as soon as the binding is built. The code that needs the banner, error texts, inputs, overlay, progress, label, time field and pager has no field to use. It would have to look these views up itself, or it fails to compile against the binding.

I will widen submitButton to View and drop its cast, which is all a click listener needs. I will then add fields for the missing views. Each one is fetched with the same required(root, id) helper the other fields use, so a missing id fails loudly in the same way as the existing fields. I type each field as narrowly as its use needs. The texts and time field are TextView, the inputs are AppCompatEditText, the overlay is RelativeLayout and the banner is ImageView. progressBar and viewPager stay as plain View, because I can't yet be sure what concrete class they are and callers probably only toggle their visibility. I could fetch them with findViewById and allow null, as MatchMakingBinding does for its extra views. But these fields are @NonNull, and the screen should not run without them, so required fits better.

Any caller that treated submitButton as a Button, for example by calling setText or other APIs that View lacks, needs a look. Label changes should go through submitButtonText instead. The layout file must really contain every one of these ids with compatible view types, or the constructor will throw. A test should inflate the login layout, build the binding, and check that every new field is non-null and that the submit click still fires. It should also check that changing submitButtonText updates the visible label.